Several composable destinations in the village step graph (the BPC didi list, BPC add-more-didi, survey summary, PAT didi summary and score comparison screens) get the current ViewModelStoreOwner and build their Hilt view models through helpers with unclear names under q5. Nobody can tell from reading these screens where the owner comes from or what builds the view model. They should use the standard Compose lifecycle API directly. Other route files are being brought into line in the same way. Nothing about how view models are scoped or created should change.

Each affected destination follows the same pattern. It opens a replaceable group with key 1890788296 and gets the owner through q5.a_2.a_5.a(composer, q5.a_2.c). If the owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it builds a factory with HiltViewModelKt.createHiltViewModelFactory(current, composer, 8) and opens a second group with key 1729797275. It then picks the default creation extras, or CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. The view model itself comes from q5.b_2.b(...) with the class, owner, a null key, the factory, the extras, the composer, 36936 and 0. Two endReplaceableGroup calls follow, and then a cast to the concrete view model type.

The trouble is that both lookups are hidden behind names that tell a reader nothing. From the arguments and the error message, the first one clearly reads the current value of the LocalViewModelStoreOwner composition local. The second matches the signature of the Compose viewModel function that takes a class, owner, key, factory, extras, composer and the two int flags. So I'm replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and ViewModelKt.viewModel(...), keeping every argument as it is, including 36936 and 0. Keeping the flags matters because they carry the changed/default bits the callee expects, and changing them could affect recomposition skipping.

I could instead call HiltViewModelKt's hiltViewModel entry point in one line and drop the manual group handling. That would change the group structure and the generated keys at every call site, and it goes further than this cleanup needs. The sibling routes (MediaRoute, MissionActivityRoute, DisbursementSummaryRoute2, ContentDetailRouteContent and the SurveyGraph add-didi destination) are getting the same one-for-one swap, so staying with it keeps all of them consistent. Those files use fully qualified names. This file refers to LocalViewModelStoreOwner and ViewModelKt by simple name, so I need to check that both are imported from androidx.lifecycle.viewmodel.compose, and add the imports if they are missing.

The edge cases stay as they are. The null-owner check is untouched, so with no owner in scope rendering still stops with IllegalStateException before any factory or view model is requested. The HasDefaultViewModelProviderFactory branch for extras is also untouched. The start and end calls must stay paired, two starts to two ends, or the composer's group stack becomes unbalanced at runtime.

Several nearby comments refer to composer.A and composer.T. The code actually calls startReplaceableGroup and endReplaceableGroup, so those names are unclear. One comment says that owners without default extras fall back to p5.a_2.a_3.b, while the code uses CreationExtras.Empty.INSTANCE. Those comments now disagree with the code around them and deserve a look so they describe the real calls. Beyond these five destinations, I should search the project for any remaining uses of the q5 helpers in other routes so none are missed.

For tests, the first check is that the module compiles with the new references. A Compose UI test for at least one destination should provide a ViewModelStoreOwner and confirm that the expected view model type is produced and handed to the screen. Providing the same owner twice should return the same instance. A second test should render a destination with LocalViewModelStoreOwner providing null and assert the IllegalStateException with the existing message. That pins down the guard and shows the group bookkeeping still holds.